Stopping or resuming a site resource download in the background fetch thread is unreliable. A stop request from another thread may never be noticed. A connection that keeps failing makes the thread retry forever. A server that ignores the byte-range request can leave a corrupted file. The recorded start positions also go stale after each file. Downloads should stop on request, give up when they make no progress, and produce correct files.

Today `mbStop` is a plain boolean that another thread sets. The download loop in `downResFile` may never see that write, so I am making it volatile. The loop runs while `iStartPos < iFsLength && !mbStop`. If opening the connection or reading throws before any bytes arrive, `iStartPos` stays where it was and the loop tries again with no limit. I remember the position at the top of each pass. If it is unchanged at the end of the pass, I break out rather than spin. A pass that makes any progress still retries, so dropped connections in mid-download still resume.

The request sends a RANGE header. If the server ignores it and answers 200 instead of 206, the body is the whole file, but it would be written starting at the old offset. So when `iStartPos > 0` and the response is not `HTTP_PARTIAL`, I reset `iStartPos` to 0. This probably relies on the write position being taken from `iStartPos`; I need to check that in the `FileRandomAccess` handling. `downResFile` gets its positions by value, so after each call I set `mRStartPos[i]` from the file's length on disk. Tests should cover a server that ignores ranges, a connection that always fails and must now end the loop, and stopping from another thread.